In the school search filters of School_countdata_Adapter and School_data_Adapter, the loop variable over School_Info_Model entries is named str. The name suggests a string and makes the matching condition harder to read. It should have a name that says each item is a school record, and filtering behaviour must stay exactly the same.

The filter in this adapter loops over sFilterList, the full list, on every pass. Each School_Info_Model is bound to a variable called str. A record is kept in filteredList when its school code, school name or management, lowercased, contains charString. The name str is misleading, because the variable holds a whole school record. Reading calls like str.getSchoolName() makes it look as if a string is being inspected.

I am renaming it to school within the loop and leaving the condition, the lowercasing and the add untouched. School_data_Adapter has the same loop but matches on address instead of management, so I am renaming it there too for consistency. The existing assumption stays as it is: the three getters must be non-null. The rename adds no null handling. Because behaviour does not change, a test only needs to confirm that the same queries still return the same filtered rows.